The tutor job test stops as soon as tutor1's remedial test appears in the Remedial tab. It never checks that a remedial test can actually be taken. We want two things covered. The first is tutor1, whose remedial test is a web paper: the tab should show the empty-list message, because that tab only lists tests. The second is tutor2, whose remedial Math test should run from the tab through the test screens to its brief analysis. This matters because a remedial test is only worth assigning if it can be finished.

Today the remedial part of this test logs in as tutor1. It follows the dashboard's test entry into TutorAssignedTests, moves the ViewPager to item 2 and waits for the text "Science Remedial Test" in the TutorRemedialFragment view. That only shows a title. It also conflicts with what the remedial tab is expected to show: tutor1's remedial item is a web paper opened from the remedial screen, and the tab lists tests only. So for tutor1 I expect "No remedial tests have been assigned to you yet." and I change that wait.

For a real test I start a second session as tutor2 with pass2002 and repeat the same dashboard, lin_test and tab-2 path. I wait for "Real Numbers: Chapter Test 1" and press "Take Test". That should lead to TestInfo, where I wait until testInfo is visible and loading has finished, then press "Start" into TestPlatform. I answer through the JavaScriptInterfaceNew exposed as "Android_Normal_Test" on passWeb, choosing option "2", which is the right one. Then I use the evaluate_test menu item and confirm the dialog's positive button. The result depends on the upload, so I call AppFlow.runUploads() before following to GeneralAnalysis.

The test should fix the score_value text at "4/18". That figure depends on the fake server's paper and marking for this test, so I need to check that the fixtures give tutor2 this remedial test with that answer key and those marks. I also need to check that tutor1's fixture no longer lists the web paper in the tab. Reusing AppFlow.startAs, rather than switching users inside the same activity, keeps the two sessions apart.